When a request that drives a pull-to-refresh list finishes, the list starts refreshing again instead of stopping. The spinner never settles, and the screen may keep reloading. Refreshing should end once an answer or a failure arrives. Also, when a request fails with no response at all, the user gets no message instead of a network-failure notice.

In JsonCallback, both the success-side cleanup and the error path call ptrLayout.autoRefresh() on the layout the caller passed in. That starts a new refresh rather than ending the current one, so every answer re-triggers the pull-to-refresh. The fix is to call refreshComplete() in both places, which is the layout's way to end a refresh. The error path also runs JSON.parseObject(mResponse).get("info") unconditionally. When the request failed before any body was read, mResponse is empty, so parsing it likely throws or yields null. The user then gets nothing. I guard it with TextUtils.isEmpty and fall back to "网络连接失败". The existing string.contains checks for the teacher-certification dialog still run on either string.

A test should build a PtrLayout in an activity and issue a real request through OkGoRequest with a JsonCallback holding that layout. It waits for onSuccess, then asserts that isRefreshing() turns false. The empty-response message deserves its own check, probably one that forces a connection failure.